The wallpaper page's two tabs don't work: Main2Fragment builds its inner pager and radio-button switching through calls with unclear names (f.w.j.c, Q) that don't match the project's pager adapter or ViewPager API. Selecting "tab 1" or "tab 2" should show the list for type 1 or type 2, with no swiping.

Today Main2Fragment hands MainPagerAdapter a page list made by f.w.j.c over an array of two MainTabFragment instances (types 1 and 2). On a radio change it calls Q(index, false) on the QMUIViewPager. Both names are unclear. MainPagerAdapter takes a plain List<BaseMainFragment> and serves pages in list order, so Arrays.asList over the same array gives the same order: type 1 at index 0 and type 2 at index 1, as the comment says. For switching, the standard ViewPager setCurrentItem(int, boolean) with smoothScroll false jumps straight to the page. I keep using the QMUIViewPager from the view cache rather than changing widgets.

Edge cases: rb_main2_tab1 maps to 0 and rb_main2_tab2 to 1, and any other id does nothing. Leaving the outer pager and coming back recreates this fragment's view, so findCachedViewById probably needs a look to make sure it doesn't return stale views. A test should check that the first page shows the type-1 rows. It should also check that checking tab 2 moves the inner pager to index 1 and back, including after the view is recreated.